The scene registry class in package a.b.a.b.b is named a_2. That name says nothing about what the class is, so every call site reads as an opaque singleton lookup. We want the class to carry a name that says it holds the scene ids registered at init and maps them to their auth key names, with behaviour left exactly as it is.

Today FingerprintAuthenticator reaches the registry through a.b.a.b.b.a_2.getInstance() in two places. isKeyValid reads isInitialized() and getScenes().get(sceneId). isBound calls getScenes().get(scene.intValue(), ""), so an unknown scene maps to an empty string and a null scene throws at intValue(). The class's own doc comment already describes it as the wrapper's scene registry, and the class is keyed by scene id with a SparseArray<String> and guarded by an initialized flag. Naming it SceneRegistry matches that description. A file-local alias or a wrapper class would leave the unclear name behind, so I'd rather rename the class and all its users in one step.

This is a rename only. The lookups, the default value, the null handling and the initialized check all stay the same. Other users of the class have to move with it: the task classes c and G, which read scene names; h, which calls register with the user reference and scene ids; and TeltenoWrapperApi.reset(). After that I still need to search for any leftover reference to a_2. A test should confirm that a scene registered through init resolves the same name in isBound and isKeyValid, and that reset clears it.